The web view bridge has two problems. When it is torn down, its click listener list is only emptied on one path through the teardown code. On other paths, stale listeners can survive into the next use of the bridge. The bridge also reports itself to the listener proxy in a generic way instead of by the tag it already keeps, so it is hard to tell which bridge produced a given event.

Separately, its pair-table routine relies on its own private index helpers. Sibling classes in the package each keep their own near-identical copies of these helpers. I want one shared set of helpers used everywhere, with the bridge behaving the same otherwise.

In teardown, the bridge walks `clickListeners` and removes each one from a tracker. The `clickListeners.clear()` call currently sits inside the enclosing block that holds that loop, so it only runs when that block is entered. On any path that skips the block, the list keeps its old entries, while `currentTracker` is still nulled and `trackers` is still cleared just after. The result is a bridge that has no trackers but still holds listeners. The next setup could then register those listeners again or leak them. My fix is to move the clear out of the block so it runs on every teardown path. The removal loop stays where it is, because removing listeners from a tracker only makes sense when there is a tracker to remove them from.

The second need is identification. `AdListenerProxy` has a `describe(Object source)` hook that the bridge does not override today, so the bridge falls back to whatever the parent produces. The bridge already has `getTag(source)` and a `tag` field. Overriding `describe` to return `getTag(source)` is the smallest way to make the bridge name itself consistently. I should check how the parent uses `describe` and whether `getTag` can return null for some sources, since a null description might matter to callers.

The third part is the routine that maps character pairs through a square `table` of side `gridSize`. It takes row and column by division and remainder, steps a row or column with wrap-around when the two characters share a column or a row, and otherwise swaps columns. This file calls `GridCipher` for those steps. `ViewTracker` uses `IndexMath` for the same steps and `Flags` uses `CipherGrid`. I want all three to use one shared helper, `IntArithmetic`, from the fyber integrations package. I prefer this over promoting one of the local helpers, because none of them is clearly the canonical one and their names differ. The mapping is row from divide, column from remainder, step from previousIndex, and index from multiplyAdd. One point needs care: the old call is named `next`, while the shared one is named `previousIndex`. I have to confirm that the two compute the same wrap-around direction, or the table lookups will shift. The arguments to `multiplyAdd` keep the same order of row, column, size that `indexOf` took.

Once no caller uses `GridCipher`, `IndexMath` or `CipherGrid`, those classes can probably go. I will search the project before deleting any of them. Each caller also needs the new import. In `Flags`, the owner type passed to the constructor changes as well, so its call sites need a look.

For tests, I want these pinned down. After a teardown on the path that skips the removal block, `clickListeners` must be empty. `describe` must return the same value as `getTag` for a given source. For the pair routine, every branch must produce the same output as before for a fixed table, including pairs at the last row and the last column where the wrap-around happens.